Some names in the chapter list screen describe things they do not do, which makes the screen harder to read and change. A boolean field and its accessors are named after the 2018 edition, yet they only decide whether the next online PDF open shows an interstitial ad first. A private method named after a view model does no view model work; it only reads the intent extras. Please give these names that match their behaviour, with no change to what the screen does. The sibling Hindi screen is getting the same kind of cleanup.

I start from what the code does now. The field `_2018edition` begins as true, and its comment says that a false value makes the next online open skip the interstitial. In the online-open callback, `is2018Edition()` guards the ad path. When the flag is true and `mInterstitialAd` is loaded, the PDF opens from `onAdDismissedFullScreenContent`. When no ad is loaded, the PDF opens at once and a new ad is requested. After `ReaderHelper.INSTANCE.openOnlinePdf` runs, `set2018Edition(true)` re-arms the ad. None of this depends on which book edition is shown. Edition choice goes through a separate path: the menu items, `createRecyclerView`, and a directory such as NCERTBOOKS_25. The name therefore points a reader to the wrong concept. Someone working on edition switching could easily think this flag is part of it.

`initViewmodel` has the same problem. It reads the title, image, tab, position and edition from the intent, and it turns a missing title into the text "null" through `String.valueOf`. `onCreate` calls it, and so do both edition menu branches, after `createRecyclerView` and before `markDownloadedFiles`. There is no view model involved, so I am renaming it to `readIntentExtras`. The Hindi activity already uses that name, so the two screens will match.

For the flag I pick `adEnabled`, with `isAdEnabled` and `setAdEnabled`. I also thought about a name with the opposite meaning, such as "skip next ad". That fits the comment's wording, but it would mean flipping the initial value, the condition, and the re-arm call. Flipping them adds risk of a logic slip in a change that should only rename things. Keeping the same truth value means every call site changes in spelling only. I keep the field comment as it is, because it now matches the name.

The accessors are public, so other classes may call `is2018Edition` or `set2018Edition`. I still need to search the project for these. I especially need to find whatever sets the flag to false, because nothing in this class does that, and every caller must move to the new names. `initViewmodel` is private, so only the three call sites in this class need changing. The Javadoc that says the directory rule must match `initViewmodel` and `openPdf` also needs updating, or it will point to a method that no longer exists. I also need to check any comment that mentions the old names. In the Hindi screen, the related renames (`openScreenshot`, `showDeleteDialog`, `showAdThenOpen`, `openChapterPdf`) go ahead at the same time, along with updates to their comments.

On edge cases, behaviour has to stay exactly the same. That covers the ordering in which `readIntentExtras` runs after `createRecyclerView` on an edition switch, and the fact that the flag defaults to true. It also covers the re-arm happening after every online open, whether or not an ad was shown.

A test should pin down that, with the flag true and an ad loaded, an online open shows the ad and opens the PDF only after dismissal. With the flag false, the PDF opens without the ad, and afterwards the flag reads true again. A second test should check that switching editions still marks downloaded files against the new directory. A third should check that a missing title still produces a path segment of "null".